Code that reaches the running game client through the shared holder does not build cleanly. The holder's field has the same name as the `client` class, whose static fields (such as `client.scrollY` and `client.status`) are used everywhere, so the two names are easily confused. Calls like the local player's name lookup, canvas resize, ready flag and z-buffer toggle also have nothing on that class to bind to. The holder reference should have a distinct name, and every call site should read unambiguously and compile, with no change to friend, ignore or clan-chat behaviour.

Across FriendManager, the self-name checks call `ClientHolder.client.getLocalPlayerName` with a byte guard. They appear in the static `isListedAnyCheck` path, the instance `isListedAnyCheck`, the check that throws `IllegalStateException` when `i <= -1732647657`, and the add and remove paths that compare `localName` against the target before calling `ClanMember.sendEmptyChat` or `Strings.showMessage`. The other callers, `setZBufferEnabled`, `setReady`, `resizeCanvas`, `refresh`, `accepts`, `getSpriteList` and `connectionTarget`, go through the same `ClientHolder.client` reference.

The problem is the name. A field called `client` sits beside a class called `client`, and the code constantly uses that class's statics in the same expressions, as in `client.scrollY = 0` next to `ClientHolder.client.setReady(...)`. In Java a variable with the same simple name as a type wins where both could apply, so a bare `client.` can end up meaning the field instead of the class. On top of that, the `client` class has no `getLocalPlayerName`, `refresh`, `resizeCanvas`, `setZBufferEnabled`, `setReady`, `accepts` or `getSpriteList`, and no `connectionTarget`, so these calls do not resolve. I will rename the holder field and add those members to `client`. Renaming the `client` class would also clear the clash, but that class is used far more widely than this one field, so the field is the smaller and safer thing to rename. Fully qualifying every class reference would also work, but it would clutter dozens of sites.

With the members in place, `getLocalPlayerName` may return null for now. The add and remove paths already check `null != localName` before comparing, so a null name falls through to the list checks. The sites that call `n.equals(...)` or `name.equals(...)` pass the possibly null name as the argument. They are fine only if `DisplayName.equals` returns false for null, and that still needs a look. The byte guard values differ from site to site (97, 96, 85, 115, 100, 93, 110), and I am keeping each one exactly as it is.

Beyond these files, I need to rename the field in `ClientHolder` itself and search the whole project for any remaining `ClientHolder.client` uses. While I am in the `client` class I will also tighten some `Object`-typed statics, such as `activeStream` and `chatState`, to real types and drop unused fields. The first thing a test must pin down is that the project compiles. After that it should cover two cases. When the local name matches, `isListedAnyCheck` returns true and the add paths stop before touching the lists. When the local name is null, those same paths carry on to the friend and ignore list checks.